The go.work file held by a Go workspace is exposed as a property named goWorkFile, while the rest of the code wants it called goWork. Rename the property everywhere it is read, with no change in behaviour. Equality, hashing, the root folder and entity creation should all work exactly as they do now.

VgoWorkspace takes its go.work VirtualFile as the constructor property goWorkFile. Its root is that file's parent. Equality compares that file, the main modules and the dependencies, and the hash code comes from the file alone. The only change I want is the name: goWorkFile becomes goWork. A typealias or a deprecated getter would leave two names for one thing, so I'm renaming the property itself. Root, equals, hashCode and toString keep the same logic and just read the new name.

Every caller has to move in the same step, or the build breaks. In VgoWorkspaceModelUpdater that means the getOrPut key built from the go.work URL and the URL that addWorkspace gives to VgoWorkspaceEntity. Other files probably refer to goWorkFile as well, and I still need to search the project for them, named arguments included. No new test is needed. The existing workspace model tests should still pass, especially the check that modules of one go.work share a single workspace entity keyed by its URL.